In the doGet error handling of TextDiffServlet, the local variable names are odd. The message string is called errorMsgr, and the caught MelraroException is called ae, which hides its type. This makes the catch blocks harder to read and inconsistent. The handlers should use clear, conventional names, and logging, messages and the rethrown exceptions should behave exactly as they do now.

Each of the three catch blocks at the end of doGet wraps its failure in a MelraroRuntimeException. The UnsupportedEncodingException and IOException blocks build a message string named errorMsgr, log it through MelraroLogger.error along with the cause, and then throw a MelraroRuntimeException that wraps the message and the cause. The MelraroException block binds its exception as ae and wraps it directly. The trailing "r" in errorMsgr and the letter "a" in ae are unclear and do not match how the other exceptions are named, uee and ioe, which are initials of their types. I rename the string to errMsg and the exception to me so all three handlers read the same way.

This is a rename only. The message texts, including the existing misspellings "chracter" and "ocurred", stay exactly as they are. So do the logged method signature string and the exception each block wraps. Each variable is local to its catch block, so nothing else in the file or the project depends on these names. No new test is needed. Any existing test that checks the thrown message or cause should still pass unchanged.